An FSTree chart described in a SILK view cannot draw a tree from its node and link data. This is the case both when the data sets are named plainly (nodeData, nid, linkData, lid, lfrom, lto) and when columns use qualified names such as "ties.ID". The link ID column is not kept as a role of the component, and the root's link comes from no node (its "from" value is empty). The wanted outcome is that such a chart renders with real chart data instead of an empty plot, and that a regression test covers both naming styles.

Today FSTreeComponent sets up roles for node tip, link from and the rest with roles.newRole. It looks up linkIDRole from the role index but never registers it, so the "Link ID" column the view names in lid is probably dropped when the parser maps attributes to roles. Without the link identity, the link data probably never reaches the model and the viewer ends up with nothing to draw. The fix is to register the link ID role like its siblings, with the label "Link ID" and the same arity of 1.

The root edge needs separate handling. In the tie data the first row has an empty Boss, so that link points from no node. Once links actually flow, FSTreeViewer's arc-drawing loop calls model.nodes.elementAt(link.getFromIndex()) and getToIndex() without checks. A negative index would make elementAt throw. I'll skip links where either index is below zero before resolving nodes, and add a comment that enhance culled them and they have no arc. I could filter them out earlier, but that would change the model for every consumer, and the skip keeps the fix local to drawing. Other places that walk model.links probably need the same look.

The test should build embedded data with a "staff" node set (IDs "1" and "2") and a "ties" link set whose root row has an empty Boss. It then needs two FSTree elements: one naming nodeData and linkData with plain columns, and one using only qualified names like staff.ID and ties.Boss. For each chart it should pack the chart into a JFrame so it lays out, save it as a PNG through Save.saveAsImage, and assert that the save succeeds. It should then find the NLDViewer in the component tree and assert that isEmptyPlot is false, with the message "No Chart Data". The frame must be disposed in a finally block.

I'll need a small recursive helper that walks Container children to find the viewer, plus an assertFalse import. The image goes to a temp directory so the test leaves no files in the project.